The view-binding code in the TV screens, including the sports fragment, is cluttered with explicit casts on every child-view lookup. The lookup helper already returns the right type, so these casts are noise and draw redundant-cast warnings. Remove them without changing any binding behaviour.

In `onCreateView` the sports fragment walks a chain of `ViewBindings.findChildViewById` lookups. It casts each result to `FragmentContainerView`, `TextView`, `ProgressBar` or `RecyclerView`, null-checks it, and records which id was missing. `findChildViewById` is probably declared generic over `View`, so the declared variable type already fixes the return type and the casts are redundant. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails exactly as it does now. The null checks and the missing-id tracking stay as they are. The cast in `RelativeLayout root = (RelativeLayout) view` is a real downcast from a plain `View`, so it stays. I also leave the presence-only `(FragmentContainerView)` null check alone to keep this edit narrow.

The same cleanup applies to the other TV fragments and activities that use the pattern. `ViewModelProvider.get` with a class argument is likewise typed, so its cast in `EventsFragment` can go too. No new behaviour needs a test. The build should compile without the redundant-cast warnings, and the existing layouts should still inflate and bind with the same views found.